The comments in BillingsFragment's chart code point to methods called F() and f(). Those names mean nothing to anyone reading the file. They should name the real calls, getYMin() and getX(), so the minimum-axis loop and the month lookup make sense to whoever reads or maintains them.

Two comments in BillingsFragment name methods that don't match the code around them. The one above the left-axis minimum loop says the smallest F() among the data sets replaces the starting value. The loop starts at 999999F, so it is really comparing each data set's y minimum. The comment in the selection handler says the month is the entry's f() truncated to Int, but the next line calls e.getX().toInt(). A reader has to work out from the code what F() and f() were supposed to be. Nearby files have comments with the same kind of unclear references, and those are getting the same cleanup.

The fix is to write the real accessor names, getYMin() and getX(), into the comments. I'm keeping the rest of the wording, including the note that an absent amount becomes "0" and hides its row. Only comments change, so behaviour stays the same and there's nothing for a test to pin down.